In the boys poses paging response handler, the code that ends a request (clearing `loading` and hiding the spinner) is written twice: once in the success path and once after the try/catch. It should live in one place, so every outcome ends the request the same way.

Right now, once a page's items are handled in the innermost success branch, the code checks whether `rlProgress` is visible. If it is, it sets `loading` to false and hides the spinner. After the try/catch, the same check runs again. On success the inner block has already hidden the spinner, so the outer check sees it gone and does nothing. The outer block therefore only acts when a page fails, carries no data, or throws.

Because the outer block sits after a catch of `Exception`, it is reached on every path. The inner copy is redundant, and I will drop it. I considered keeping the inner block and adding resets to each failure branch instead, but that spreads the same logic further.

I will merge the two comments into one above the remaining block, saying it covers a request with or without a page. Only closing braces and the catch sit between the two spots, so the observable behaviour should not change.

A test should pin down that `loading` becomes false and the spinner is gone after a successful page, an empty page and a failed page alike. It should also check that scrolling then triggers the next page.